In the buy/exchange popup, two bugs need fixing. First, distributor details carry over into the next exchange and pile up with each new request. Second, when the balance is too low, the "go recharge" prompt uses the item's currency and not the currency the chosen fare is charged in. That can send users to the wrong top-up page, 摇币 versus 元宝.

The distributor path builds its request text in fxInfo, a StringBuilder that looks like a field. It passes fxInfo.toString() to doExchange and then never resets it. The next exchange from the same popup appends onto the old content, so stale distributor info goes out with the new request. I'll clear it with delete(0, length()) right after the call. Because toString() has already copied the string, clearing afterward can't affect the request just sent. It would probably be tidier to clear it before appending, but I'd have to check where the appends happen.

In the "NO" branch, the label is chosen from item.getExchangeCurrencyType(). The fare can be paid in a different currency than the item's default, so that label is wrong. I'll compare currencyType with "SHAKE_B" instead. I still need to confirm that currencyType is always set and non-null at this point. If it isn't, equals would throw, and "SHAKE_B".equals(currencyType) would be the safer form. A test should cover two things: two distributor exchanges in a row send independent fxInfo strings, and a fare in one currency with an item in the other shows the fare's currency when the balance is too low.